Activities read their intent extras through an unclear helper, `d.q` / `d.r`, which sits under the Glide package and takes the activity as an explicit argument. Reading a String or Int extra should be a plainly named, project-owned call that reads lazily, with a clear fallback when the extra is missing.

In QrcodeCheckInActivity, registrationInfoExtra is delegated to `d.q(this@QrcodeCheckInActivity, "INTENT_registrationInfo")`, imported from `com.bumptech.glide.d`. Many activities use the same pattern: a cryptic `q` for String extras, an `r` variant with a default for Int, and the activity passed in by hand. Its exact missing-value behaviour is unclear from the call sites, and tying intent handling to an image-loading library's namespace is fragile. I'll add Activity extension functions in an `extras` package. A String version returns a Lazy that falls back to "" when the extra is missing. An Int overload takes a defaultValue. Returning Lazy means existing `by` delegation keeps working. Call sites that hold the value directly, without `by`, now get a Lazy<String> and read it through `.value`, so their uses still need a look. The receiver is implicit, so the explicit `this@...` goes away.

Every other activity using `d.q` or `d.r` gets the same swap, with the new import added and, in ValidatePersonActivity, the Glide `d` import dropped. Tests should pin down a few cases. A present extra is returned. A missing String extra gives "" and a missing Int gives the default. The intent is read on first access rather than at construction.